When a billing flow fails to launch, `BaseBillingActivity` logs the failure event by casting the repository's tracker to `FirebaseLogger`. Any other tracker implementation, such as a test fake or a no-op logger, would crash this error path. Logging should work with whatever tracker is configured.

On a failed launch, the error handler copies `billingRepo.tracker` into a local `logger`. It builds a `Bundle` with the response code, the debug message and a readable name for the code, then calls `(logger as FirebaseLogger).logEvent("launch_billing_flow", params)`. That hard cast ties the base activity to one concrete logger. If the repository holds any other tracker, the cast throws `ClassCastException`, and `showBillingError` never runs for the user.

I want to call `billingRepo.tracker.logEvent(...)` directly and drop both the cast and the local variable. That only compiles if the tracker's declared type exposes `logEvent(String, Bundle)`. So I still need to check the tracker abstraction and probably widen its interface in the other files, with `FirebaseLogger` implementing it. A test should inject a non-Firebase tracker and check two things: `launch_billing_flow` is recorded with the response-code params, and `showBillingError` is still called.